The Ixreza withdraw-cash view model can submit a cash-out, and it already exposes subjects for fee failures and fee errors, but it has no way to ask the platform what a cash-out will cost. The screen therefore cannot show the fee before the user commits. We need the view model to price a cash-out of the current amount to the agent's msisdn, using the same transaction details as the real cash-out, and to report the result through the existing fee channels. This should happen before the withdrawer has entered a PIN.

Today `cashOut()` builds an `IxreZaRmaRequest` inline. It sets the amount, sets the service code from `withdrawCashRma.transactionType`, and builds the transactor model from `msisdn` and the withdrawer model from `mpin`. It then adds currency, channel, remarks and external reference as additional params, copies every entry of `withdrawCashRma.requestParams`, and posts the request to `IxreZaConfig.rmaContextPath`. The class also declares `feesFailureSubject` and `feesErrorSubject`, but nothing ever issues a fee request. That half of the feature is missing.

A fee quote only makes sense if it describes the same transaction the user will later execute. So the fee request has to carry exactly the fields `cashOut()` sets. I could copy that block into a new method, but then any new parameter added to one request would silently go missing from the other. Instead I'll move the population into a private `fillRequest(request: IxreZaRmaRequest)` and call it from both places. For the fee request I'll use `IxreZaFeesRequest`. Passing it to `fillRequest` relies on it being a subtype of `IxreZaRmaRequest`, so I need to confirm that in the model package. On top of the shared fields, the fee request also needs `requestedServiceCode` set to the transaction type, so the platform knows which service to price.

The new `getFees()` follows the same Rx shape as `cashOut()`. It creates `IxreZaApiService` through `PlatformApiClient`, subscribes on io and observes on the main thread, shows loading on subscribe, and hides it in `doFinally`. It delegates to fee success and error consumers, which should feed the existing fee subjects. I still need to check several things: that `IxreZaApiService` declares `getFees`, that `IxreZaConfig` has `feesContextPath`, and that the loading and fee consumer classes take the view model as their constructor argument.

One edge case is the PIN. Fees are requested before the user has entered one, so `mpin` is probably still empty when `fillRequest` runs for the fee call, and `buildWithdrawerModel` receives whatever value it holds. I need to check how the model builder treats an empty PIN so the fee request stays well formed. Everything else in `cashOut()`, including its context path and response handling, stays exactly as it is. Only the field population moves into the helper.

A test should pin down several things. For the same state, the fee request and the cash-out request carry identical amount, service code, transactor, withdrawer and additional params, including every entry from `requestParams`. The fee request also has `requestedServiceCode` equal to `withdrawCashRma.transactionType`. The fee call goes to `IxreZaConfig.feesContextPath`. Loading is shown and then hidden whether the call succeeds or fails. A failing call should reach the fee error path, not the cash-out one.